The home recommendation card model has a numbered, unclear class name. Its copy helper also has an odd name. Call sites read the selection flag under different names: the click handler uses one and the row binder uses another. That makes the code hard to follow and easy to break. I want the card model, its copy helper and its fields used under one clear, consistent naming everywhere. Clicking a card, selecting it and picking a colour must behave exactly as they do today.

The click action has three cases. Case 1 checks whether the clicked card is selected. If it is, the card opens the product through `onProductClicked`. If not, the card is selected and scrolled into view. Case 2 always opens the product. Case 3 handles a colour pick:
- It fetches the item at `position` from `RecommendationsState.recommendations` and keeps it only if it is a recommendation card.
- It walks `colors` to find the target colour.
- It appends a `ColorOrder` whose order is one past the start time, or 1 when there is no start time.
- It pushes a copied card through `onItemChanged`.

Every one of these cases casts to `Recommendation2`, and case 3 calls `copy$default`. The row binder reads `selected` while this handler reads `isSelected`, which is the inconsistency I want gone.

I'm renaming the model to `Recommendation` and the helper to `copy`. The alternative would be a thin alias over the old type, but that would keep two names alive. The rename has to land in the same pass in every referencing file:
- the row binder, which also switches to `isSelected`
- the `ItemTypePredicate` used by the adapter
- the lambda that replaces a card after a product update

`copy` must keep the same argument order and bitmask meaning. This handler passes 14 with a new product and null/false for the rest. The other caller passes 8 with product, details and inventory. If the renamed helper reinterpreted the mask, colour picks could silently clear details or the selection. The `instanceof` check in case 3 still has to drop non-card items such as `ShowItem` rows, so a null result stays a no-op.

Tests should pin down four things:
- A selected card opens its product, and an unselected card becomes selected.
- A colour pick produces a card whose product carries the new colour order, computed as described above, while other fields are preserved per the mask.
- The adapter predicate still routes cards to the right binder.
- A product refresh replaces only the first card matching by id.